In HttpUtil's response-reading code, the read buffer is named `date`. It actually holds raw response bytes, so the name misleads anyone reading or maintaining the request handling. It should get a name that says what it is. Behavior must not change.

Right now, when the connection returns code 200, HttpUtil allocates a 1024 * 512 byte array called `date`. It loops on inputStream.read into that array and writes each chunk of len bytes into a ByteArrayOutputStream. The result is then turned into a string and logged. The array is only a scratch read buffer, and `date` suggests a timestamp, which is confusing. The same kind of cleanup is going on in nearby code: parameters like s/s1, b, Atoken and ir are getting descriptive names. So I rename this one to `buffer` to match what it does.

This is a pure rename of a local variable. It covers the declaration, the read call and the write call. The buffer size, the loop condition (> -1) and the toString conversion stay the same. Nothing outside the method refers to the local, so no other code needs to change. A test, if one exists, should still confirm that a 200 response body larger than one buffer's worth is read in full.